The play screen's comment list and video play-auth requests no longer fit the shared request helper, which the other screens now call with the full response envelope as the type argument. The comments and the video authorization on this screen should load again and be handled the same way as elsewhere.

Today loadComments and requestPlayAuth call lifecycleScope.apiRequest with the bare payload types, ApiStudyComments and PlayAuth. Other screens are being moved to lifecycleScope.apiRequest typed as ApiResponse<…>, so the helper now probably deserializes the type argument as the whole body. Yet the comments handler already reads it.data.comments, which only makes sense if `it` is the envelope. With the bare type, the body would be parsed into the wrong shape, or the code would not compile at all.

I'll wrap both type arguments in ApiResponse and leave the arguments alone: question.key, page and 10 for comments, and the user key, question.video and question.courseType for play auth. I won't add a special unwrapping overload just for this file, because the other call sites are adopting the envelope convention. The requestPlayAuth callbacks past onStart still need a look, since they may also read .data now. A test should check that the first page (page 0) replaces the adapter list via setNewInstance from the parsed comments, and that play auth reaches the player.